The world type is referred to by the unclear short name eb, and its tile-entity list by the unclear field c. Tests and mod code written against them are hard to read. Other code spells the world type World2 instead, so it goes by two names. World and its loaded tile-entity list should be spelled out by readable names everywhere, with no change in behaviour.

Right now this energy-network test keeps its world in a field of type eb and builds it with new eb(false, 1L). The charger test fetches the newest TileEntityCharger as the last element of w.c and checks that closing the GUI drops it from w.c. That relies on ItemCharger.onItemRightClick, which adds a fresh charger to world.c on each use, and on TileEntityCharger removing itself from worldObj.c. The short names hide that c is the loaded tile-entity list, while loadedEntityList already sits beside it under a full name. I'll use World and loadedTileEntityList throughout rather than wrapping them in an alias, so there is one name for the type. That means onItemRightClick overrides, entity constructors, GenerateSurface, BlockPipe's World2 parameter and the fixtures all move together, or nothing compiles.

The tests should keep their current meaning. The last element of loadedTileEntityList is still the charger just opened. Closing the screen still removes it, and loadedEntityList still grows by 3. Other hosts of c, such as any remaining World2 references, still need a look.